The code that reads vehicle data values compares each value's data type against bare numbers. It uses 1 to 5 for integer, float, boolean, date and string, and 2 for float in the fleet analysis. Nothing in these places says what each number means, and the same numbers are repeated in several spots that must stay in step with the vehicle data API. I want the checks to use the vehicle data API's own named type codes, so they read clearly and follow that API. How values are converted and which values are kept must not change.

In AuxVehicleDataApi there are two near-identical switches on v.getDataType(), one filling valMap and one filling maintenanceValMap. Each maps codes 1 through 5 to Integer, Double, Boolean, date and String values keyed by parameter code and occurrence. Any other code falls through with no match, so that key is never put and reads as null later, as the existing comment says. FEAFleetData checks for code 2 before reading REL_MILEAGE and REL_FUEL as floats. The code works today. The problem is only that these numbers are repeated by hand and nothing ties them to the API that defines them.

I will use VehicleDataConstants from the vehicledata API package, with TYPE_INTEGER, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_DATE and TYPE_STRING. A local enum or private constants in each class would also remove the bare numbers, but that would just copy the same values into more places. Before relying on the shared class, I need to check two things. Its values must be exactly 1 to 5 in that order. They must also be static final ints set from constant expressions, because Java only accepts compile-time constants as case labels. If either is not true, the switches will either fail to compile or quietly map types to the wrong values.

Both switches in AuxVehicleDataApi need the same edit, and so do both float checks in FEAFleetData. I should also search for any other bare type-code comparisons. The missing default branch stays as it is, so unknown codes are still dropped. A test should feed one value of each type code through both maps and check the Java type and value stored under the parameter-code and occurrence key. It should also check that an unknown code leaves its key null. A float REL_MILEAGE/REL_FUEL value at occurrence 0 should still be picked up by FEAFleetData.